The after-sale screen tests cover the list, detail, paging, refund totals and cancelling, but nothing covers opening after-sale from the customer-service entry. When a user asks for after-sale on an order they have already received, they should be offered a choice of after-sale types. If that flow silently stops showing the choice, nothing fails today. I want a test that goes through the same service lookup the customer-service feature uses and confirms the type choice appears for a received order. A regression here would leave users stuck in the chat with no way to start after-sale.

The existing tests in AfterSaleScreensTest drive activities and view models directly. They stub API paths through the `answers` helper and poll with `waitUntil`. The customer-service path starts somewhere else: a caller looks up `QYKFService` through ARouter and calls `showAfterSalePage(activity, userId, sessionId, orderId)`. No test covers that. The behaviour I want pinned down is this. For an order whose detail reports `state` 3, probably the received state, the service fetches the after-sale goods and then shows a dialog asking the user to pick an after-sale type.

I resolve the service by its route string `/dy_module_yigou/QYKFService` and do not construct the implementation directly. The route lookup is what real callers depend on, so a broken registration should fail this test too. That means ARouter has to be initialised against the Robolectric application first. The `Routes.init` helper from the testing module does that, and I pass it `RuntimeEnvironment.getApplication()`. The host can be a plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`. The service only needs a live activity to attach its dialog to, not any particular after-sale screen.

I stub two endpoints. `/api/PE0408` returns an order detail with `orderId` "o1" and `state` 3. `/api/PE0601` returns a single goods entry with `aftersalesGoodsNums` 1. I assume PE0408 is the order-detail call the service uses to decide whether after-sale applies, but I still need to check that ordering in the service. The loading is asynchronous, so I wait twice. The first wait is for exactly one PE0601 request. That proves the service reached the goods fetch and didn't stop early. The second wait is for `ShadowDialog.getLatestDialog()` to be non-null and showing, with "选择售后类型" somewhere in its decor view's texts as collected by `Screens.texts`.

I check the dialog's visible text and ignore its class. The user-facing promise is the type choice itself, and the dialog implementation could be swapped without breaking that promise. Checking `isShowing()` guards against an earlier dialog that was created and then dismissed, such as a loading indicator. I'm leaving other order states, and orders with no remaining after-sale quantity, for separate tests. This one only covers the received-order case.